Source-bill lookup functions in accounting templates sometimes return the wrong value. When the same target bill, source entity and property are requested more than once with other arguments that differ, every call after the first gets the first call's result. For example, voucher numbers looked up for two different book types both come back as the first book's voucher. Each call should return the value for its own full set of arguments.

In GetSourceBillPropertyValue, the lookup result is remembered under a key built from only four arguments: currentEntityName, currentBillId, sourceEntityName and propertyName. The rest of the argument array is ignored. That includes arg[5], which is read as bookTypeId in the multi-version voucher branch, and arg[6], the row number. So two calls that differ only in book type or row produce the same key, and the second one is served the first one's value. GetSourceBillVCPropertyValue probably goes through this same keying. If so, a bill-number call and a voucher-number call with identical leading arguments also collide.

The narrow fix would be to add bookTypeId and rownum to the concatenation. But that still breaks the next time an argument is added or its meaning changes. I'd rather derive the key from the whole array with Arrays.toString(arg), prefixed by getClass().getName() so a subclass never reuses a parent's entry. One thing to check is that every argument renders to a stable, distinguishing string. They are ids, names and ints here, so toString is fine.

The test should run the same scenario through both function instances. Set up a sales-out bill linked to a receivable and two dap tracker rows for booktype 1 and 2 pointing at different vouchers. Then assert that the bill call returns the bill number, and that the voucher calls for book types 1 and 2 return their own voucher numbers rather than one another's or the bill's.